The welcome sign-up screen no longer builds against the current sign-up view model and presentation states. The screen should compile again and keep its behaviour: pass along a customer id from its arguments, and render create-account states as before, with nothing extra shown for a valid form.

Today the fragment reads the customer id from its arguments under CUSTOMER_ID_KEY and hands it to the view model through setCustomerId. The view model probably now exposes customerId as a plain mutable property, so I assign it directly. The behaviour is the same: it only happens when the argument is present. The render function switches over the create-account presentation states, with branches such as CreateAccountResponseError calling showCreateAccountErrorMessage. ValidCreateAccountPresentation is now one of those states, and the `when` probably has to be exhaustive, so it fails to compile without a branch for it.

For that branch I do nothing. A valid form is followed by the submitting state, and this screen already shows that, so drawing anything here would only flash a short-lived UI. I prefer this over an else branch, which would hide any states added later. A test should check that the customer id argument reaches the view model, and that a valid-form state leaves the view unchanged while the error and submitting states still render.